After exchanging goods for steel grains, the record details screen only tells the user the exchange succeeded. It should also show the exchange code, the goods' notes, and the date the record expires, which is one year after the exchange. A 复制 button should put the code on the clipboard so the user can paste it elsewhere. Today a user who redeems something like a phone top-up has no way to see or copy the code, and does not know the conditions or the deadline.

The mall should also be reachable the way users actually get there, from the Mine tab, and not only by a direct launch.

Today the mall test signs in through AppLauncher.signIn and starts GangLiActivity directly with a "channel" extra of 5. It exchanges goods 903 from the other grid and follows the success screen to RecordDetailsActivity. There it checks only for "兑换成功". Back in the centre it expects the amount view to read exactly "20", which is the seeded 120 grains minus the 100 the goods cost. The record screen therefore needs to present the code, the notes and the end date, plus a copy button with the id copy. The stub server data for goods 903 probably needs a notes value of 到账后不可退, and the record has to carry a code and an end date. That data and the record layout and activity are where most of the real work goes, and they still need a look.

For the end date I compute a year after the exchange on the client side of the assertion with LocalDate.now().plusYears(1), and show it as "有效期：" plus ISO format. Around midnight this could drift by a day, but I accept that. The notes line reads "备注：" plus the goods' notes. The code is rendered as a label "券码", then a newline, then the value. That way the test can find the text that starts with "券码\n" and pull out the value without knowing it in advance. I also assert the code is not empty, so a missing code fails the test rather than passing silently.

The copy button should put the code as plain text on the system ClipboardManager. The test reads the clipboard's primary clip and compares it to the displayed code. I tap the button through the test base's tap helper, which probably does more than a bare performClick, rather than calling performClick myself.

I am also changing how the test reaches the mall. It goes through UserJobsTest.signIn and openFromMineTab with R.id.viewTL, so the real navigation path is covered, and the method now throws Exception. The exact "20" is fragile once other tests or the entry path may touch the balance. I read the balance before the exchange with PhysicalExchangeTest.balance and assert it drops by exactly 100. That pins down the cost without assuming the starting value, and the unused IOException import goes away.